In the installed-apps list, the local copy of `installedApps` is named `systemApps`, but it holds every loaded app under the "all apps" header, not only system apps. The misleading name invites wrong assumptions when editing this loop. It should be renamed to match what it holds.

Right now the adapter reads `installedApps` once into a local called `systemApps`, as the comment explains, so a concurrent replacement can't change the list mid-loop. It then adds the `ft_all_apps` header and appends an `AppItem` for each entry whose package isn't already in `newApps`. Nothing in this block filters for system apps. The list under that header is just whatever was loaded, so the name `systemApps` misdescribes it. Someone reading it might think a system-flag filter happens here, or add one by mistake.

I'm renaming the local to `loadedApps` and keeping the single read, the null and size check, and the duplicate skip exactly as they are. That leaves behaviour unchanged, so there's nothing new for a test to pin. The rename stays inside this method, and no other file needs to change.